Concurrent runs of the alternate manufacturing process completion can interfere with each other because the dictionary class looked up for each input is held in shared static state. Also, when anything fails, the method prints the error but still returns the partial list of pairs, so callers cannot tell a failure from a valid, smaller result. Both need fixing.

Right now the filter loop in ProcedureCalls_MfgProcessAlternate stores the result of _dico.getClass(context, type) in the static field dicoSourceType, then reads it back to check isKindOf "DELFmiFunctionReference". Because the field is static, every instance and every thread shares it. Two concurrent calls can overwrite each other between the assignment and the check, so an input might be kept or dropped based on another call's type. The value is only needed within one loop iteration, so I declare a local variable with the same name. The local shadows the field, which keeps the rest of the loop body unchanged. I leave the static declaration in place and update its comment. Whether anything else uses that field still needs a look.

The catch block prints the message and stack trace, then falls through to return resultPids. I keep the logging but rethrow e so the caller gets the error instead of a partial result. Rethrowing means I have to check that run's throws clause allows it. A test should feed an input whose lookup throws and assert that the exception propagates rather than a partial list coming back.